Booth records are packed into address fields that mean something else. The booth id sits in the name, the booth name sits in the phone, and so on. Booths should carry properly named fields so that code reading them, including the clerk lookup, says what it means.

Today getBoothClerks sends boothId taken from addressInfo.getName(). That works only because the booth's id is parked in the name slot of AddressInfo. The other slots are misused the same way elsewhere: the phone slot holds the display name, email holds the phone, remark holds the discount type, city holds the owner, and zip code holds the materials city id. The booth parsing and AddressInfo itself are being reworked so each value lands in a field named for it. Once that happens, getName() returns the real booth name, and this request would silently send the name as the id.

So I switch the request to addressInfo.getId() and update the doc comment to match. I avoid keeping a name-based lookup here, since that would tie the API call to the old slot layout. The same id change is needed where the payment form builds its boothId, and in ClerkAdapter's selection match. Each display spot moves from getPhone/getEmail to getName/getPhone. The parser probably needs a look to confirm the id is filled in, because a null id would break ClerkAdapter's equals call. A test should check that a parsed booth's id is what reaches booth/clerks, and that the name and discount type read back correctly.